Tapping the follow/unfollow button on a brand shop page can crash when the shop's info comes back without a "followed" value. The shop header already treats a missing value as "not followed", but the follow action does not. A missing flag should mean "not followed" here too. Tapping the button should then send a follow request, show the following message, bump the follower count up by one and leave the shop marked as followed. Users should never hit a crash from this button.

In attentionShop, mBrandBaseInfoBean.isAttentioned() returns a boxed Boolean. It gets unboxed in four places: picking the action (2 when followed, 1 when not), picking the wait-dialog text, deciding in the success callback whether to decrement or increment attentionTotal, and flipping the flag with setAttentioned(!isAttentioned()). The existing comment even says it is unboxed here, unlike in showShopBaseInfo. So when the server omits the field, the first unboxing throws a NullPointerException before any request goes out.

I'll read each of these through Boolean.TRUE.equals(...), which matches how showShopBaseInfo treats null as "not followed". Caching the value once up front would be tempting. But the success callback has to read the flag as it stands before it is flipped, and the existing comment says the count check must run before setAttentioned. So inside the callback I keep reading the bean rather than capturing state. I only reuse a local for the action and the dialog text. Giving the bean getter a primitive default would also work, but that changes a shared model. That probably needs a look at other callers first, so I'll keep the fix local.

Edge cases: with a null flag the action is 1, the dialog shows 添加关注中…, and on success the count goes up by one. The flag then becomes true rather than staying null. The decrement clamp at 0 is unchanged. A test should cover a bean whose flag is null: no crash, action 1 sent, count incremented, flag set to true. The existing true and false paths should still yield actions 2 and 1 and counts of n−1 and n+1.